The order tracking screen still pulls in the old FeedbackViewModel from the `feedback` package, while the app is moving its screens onto the consolidated view models. Point the screen at the in-app review view model so it builds and uses the same review flow as the rest of the app.

OrderTrackingScreen takes a `feedbackViewModel` parameter typed as `feedback.FeedbackViewModel`, with `hiltViewModel()` as its default. Other screens are being moved off older view models in the same sweep. AccountScreen moves to HomeViewModel, MyProfileScreen to ProfileViewModel, and MarketingConsentScreen to ConsentManagementViewModel. This screen needs the same treatment, using `app.review.AppReviewViewModel`.

I'll swap only the import and the parameter's type and keep the parameter name `feedbackViewModel`. That keeps call sites that pass it by name compiling, and it leaves the screen body's references alone. The catch is that the body calls whatever state and methods FeedbackViewModel exposed. I still need to check that AppReviewViewModel offers the same members with matching signatures. I also need to confirm it is annotated for Hilt, or the default will fail at runtime. Callers that construct a FeedbackViewModel explicitly need updating as well. A test should pin down that the review prompt still fires after a successful tracked order.